Several test classes each carry the same setup and teardown that turn Robolectric's real view animations on and off. That setup stops the dismissed spinner from keeping idle() running frames forever. Copying it into every class invites drift and lets new tests hang if someone forgets it. The behaviour should be defined once and shared by every test class that needs it.

Right now OnlineTest extends AppTest and has its own @Before realViewAnimations, which calls ShadowView.setUseRealViewAnimations(true), and an @After defaultViewAnimations, which sets it back to false. InviteFriendsTest, LeaderboardProfileTest, FeedbackTest and SettingsTest repeat the same pair word for word. The reason is the same in each: the dismissed spinner from MainMenuActivity.showGameDialog keeps restarting its rotation. Robolectric's default runner still plays animations on dismissed views, so idle() can run frames without end. Real animations advance only when drawn, and these tests never draw.

I'll move the pair and its explanation into one abstract base class between AppTest and these tests, and have each of them extend it. I could add it to AppTest itself, but that would change every other test that extends AppTest, and none of them need it. For OnlineTest the only changes are the superclass, dropping its own pair, and dropping the now-unused imports; its Player and network code stay as they are. No new test is needed. The check is that the existing online and menu tests still finish without idle() hanging, and that the @After still resets the flag so it does not leak into other tests.